The callback-dispatch code in DispatchListener names its local SparseArray payloads createCallbackData2, createCallbackData3, createCallbackData4 and createCallbackData5. The numbers mean nothing. Each one is declared inside its own `when` branch and never exists alongside another, yet the suffixes suggest an ordering or relationship that isn't there. This makes the click, close, exposure, left-application, receive and error handlers harder to read and compare. I'd like these locals to use one plain, consistent name throughout, with no change at all to what gets put into the payloads or which callbacks receive them.

In DispatchListener, each ad event handler (clicked, closed, exposure, left-application, received, and the interstitial error path) branches with `when` on the kind of loader. Inside a branch it casts `target` to BannerAdLoader or InterstitialAdLoader and checks that the ad and its callback are non-null. It then builds a fresh `SparseArray<Any>` and passes it to `callback.apply`. In the event branches, `d.n(...)` fills the array with an event code such as 60004, 60006, 60009 or 60012 and the keys -99999987 and -99999985. In the receive branch the array is filled directly with `put` calls: 60008, a null, and the loaded ad under key 50005. The error branch puts 60001, a null, and an `AdnError(adError)` under 50006.

The only problem is the local variable names. Banner branches use createCallbackData2, interstitial branches use createCallbackData3, the receive path uses 4 and 5, and the error path uses 2 again. Each variable is declared inside its own `if` block within a single `when` arm, so none of them share a scope with another. The suffixes therefore avoid no collision, carry no meaning, and are applied inconsistently. A reader comparing the banner and interstitial arms sees different names and may wonder whether the arrays differ.

I will rename every one of them to createCallbackData. Because each declaration sits in its own block, the shared name causes no shadowing or redeclaration in Kotlin. I considered more descriptive names per event, such as clickData or closeData, or pulling the repeated "new SparseArray, d.n, apply" sequence into a helper. That would be a larger, behaviour-adjacent refactor touching call shapes, and the request is only about readability of names. A uniform name keeps each branch visually identical except for the event code and the loader, which is exactly what a reviewer wants to compare.

For edge cases, I need to confirm that no `when` arm or function body declares two of these arrays at the same level. If one did, a single name would fail to compile. From the structure, each arm has exactly one. I also need every use inside a block renamed together, meaning the declaration, each `put`, the `d.n` argument and the `apply` argument, so that no reference points to an old name. The constants, key order, null values and null checks all stay the same, as does the fact that the receive path assigns `bannerLoader.bannerAd` or `interstitialLoader.interstitial` before building the payload.

Nothing else needs to change. The variables are locals and aren't visible outside their blocks. Other places in this class that I'm not touching may still use numbered names. I'll check whether any remain and leave them only if they are genuinely outside these handlers.

A test for this should pin down that behaviour is unchanged. For each event, a fake callback on a banner and on an interstitial loader should receive a SparseArray with the expected code under -99999987. The receive path should deliver the ad object under 50005, and the interstitial error path should deliver an AdnError under 50006 with 60001. The test should also confirm that no callback fires when the ad or its callback is null.